The Robolectric trade tests find buttons by looking in the content view of the latest PopupWindow that the shadow application recorded. That breaks when the latest popup is not the one on top, or when the keypad, wheel picker, number picker, line-order bar or ladder mask is not a PopupWindow at all. Taps then miss, or the test looks up a stale window. The tests need to reach a view by its id in whatever window is currently showing it.

Today the popup helper in TradeJobsTest returns shadowOf(application).getLatestPopupWindow(). Every caller but the QuickOrderWindow check then searches that window's content view: the password keyboard keys, the order-type list, the lots picker, the line-order confirm button, the ladder mask and the record wheels. So each caller assumes the view it wants lives in the newest PopupWindow. The ladder setup even requires that window to be a LightingOrderMaskWindow. When a window comes from a dialog, from some other PopupWindow, or from a view added straight to the WindowManager, the lookup fails or returns null.

I'd rather search the real window roots than track popups. WindowManagerGlobal holds every root view it has added in its private mViews list, which I read with ReflectionHelpers. Walking that list from the last entry to the first gives the newest window that contains the id, popups included. Returning null when nothing matches lets callers await(() -> onScreen(id) != null) instead of asserting a window class. The helper replaces popup() outright.

The QuickOrderWindow check is still a check on a PopupWindow's type, so it keeps the direct shadow call. TradeToolsTest and TradeRecordsTest have to switch to onScreen. In choose(), the content view captured once has to become a fresh lookup for each wheel and for the done button. TradeToolsTest no longer needs its LightingOrderMaskWindow import. One edge case is that an older window behind a newer one may still hold the same id. The newest-first order handles that. The existing tests should pass unchanged and pin this down: the PIN entry leading to a QuickOrderWindow, the order-type pick, the lots choice and the wheel selections.